The upload and submit screen for confirming a signature has three network callbacks: image upload, delivery submit, and dispatch count. Each names its success and error parameters `arg0`. Because of that, you cannot tell at a glance whether a value is the raw response body or a Volley error, and the error toasts and JSON parsing are harder to follow. Please give these parameters descriptive names so the screen is easier to maintain. The screen must behave exactly as it does now: the same requests, parsing, dialogs and toast messages.

There are three `VolleyRequest.requestPost` calls in this activity, for `IPAPI.UPLOADIMG`, `IPAPI.AMENDBYIDPUTIN` and `IPAPI.POSTDISPATCHCOUNT`. Each passes an anonymous `VolleyInterface` that overrides `onSuccess(String)` and `onError(VolleyError)`. Every one of those six overrides calls its parameter `arg0`. In `onSuccess` it is the response body. That body goes to `BaseApplication.mGson.fromJson` for `UploadImageBean` and `DispatchCountBean`, and to `new JSONObject(...)` for the submit call. In `onError` it is handed to `VolleyErrorHelper.getMessage(arg0, mContext)` for the toast.

What goes wrong is readability. The same name stands for two unrelated types across six methods. When I trace the upload path I have to look back at each signature to know whether `arg0` is text or an exception. I plan to name the string parameter `result` and the error parameter `error`. Those names say what the value is and fit how the bodies use them.

I am keeping this to renaming only. The existing comments point at behaviour a reader might want to "fix" while in here. The null-body branch in the upload callback gives no message. The submit callback compares `code` as the string "0" while the upload response compares an int. The dispatch callback dismisses the dialog before parsing. Changing any of these would change what users see and would mix a behaviour change into a cleanup, so none of the conditions, dialog calls or toast texts move. Each use of the parameter keeps the same position in the same expression.

The main risk is with the compiler, not at runtime. In Java a local variable in a method body cannot reuse the name of that method's parameter. So I need to check the full body of each callback, and above all the long submit `onSuccess`, which runs well past the `JSONObject` line, for any local or catch variable already named `result` or `error`. That body probably has a `catch` clause, and I need to confirm its variable is not called `error`. I also have to find every remaining `arg0` in those bodies, not just the first one, or the build will fail. Fields on the activity or on `VolleyInterface` with these names are a smaller worry. The parameter would shadow them inside the callback, which is only a problem if a body means to read such a field, so I'll check that too.

Nothing outside these callbacks needs to change. The parameter names are local to the anonymous classes. `VolleyInterface` declares the abstract methods, and its own parameter names do not have to match. No caller passes these arguments by name. The tags "uploadimg", "amendbyidputin" and "postdispatchcount", the params maps and the target activities all stay as they are.

For verification, the first check is that the project compiles, since a leftover `arg0` or a name clash shows up there. After that, the existing flows should behave identically. A successful upload should still store `signImgUrl` from `getData().getImgUrl()` and continue to submit. A network failure on any of the three calls should still dismiss the loading dialog and show the `VolleyErrorHelper` message. A dispatch response with code "0" should still open `HomeOrderMailDetailsActivity` with `postId`. If these callbacks have any tests, they should pass unchanged, because the rename changes no observable behaviour.